When the Firestore "Users" collection is empty, opening the main screen can leave the loading spinner stuck. The Free Coins tab should also stay usable, with its Skip control visible. An empty user pool is a normal state and should not freeze the app.

The main screen loads candidate users from the "Users" collection behind a progress dialog. The dialog is probably dismissed only on the path that finds at least one user, so an empty result never closes it. The Free Coins fragment probably reads the same empty list and may end in a state where the skip control is not shown. The fix is to close the spinner on every outcome of the load, not only the non-empty one. The empty case should then fall through to the normal Free Coins layout. That is better than an empty-case guard in just one caller. Fetches for other data, such as follower counts, likely need the same end-the-spinner-on-every-path treatment.

The test in MainTest logs in and calls setDateLikes with today % 7 + 1. That probably sets a date other than today, so the daily state is not what blocks the screen. It then clears the "Users" docs and launches MainActivity. It checks that ShadowDialog's latest dialog is no longer showing. Next it selects nav_free_coins, idles, and checks that R.id.skip is VISIBLE. This matches the existing test above it, which checks the skip control in the normal case.